The four audio-cache helper services (AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and FileDownloader) each repeat the same plumbing. Each tracks whether it was stopped and sends local broadcasts with the default category, and the two that run in the foreground each set up their own notification. These copies can drift apart. I want that shared behaviour defined once, with each service keeping exactly its current broadcasts and foreground behaviour.

Today AudioCacheUpdater extends IntentService. It keeps its own volatile stopped flag, which it sets in onDestroy. In onStartCommand it calls startForeground with id 3, using the notification it borrows from AudioCacheSaver.foregroundNotification. It sends its result by adding CATEGORY_DEFAULT and going through LocalBroadcastManager. AudioCacheSaver does the same with id 2. AudioCacheLoader and FileDownloader only carry the stopped flag and the broadcast code, because they are not foreground services. The updater depending on a static helper in the saver is also awkward.

I'll add a package-private abstract base, CacheWorkerService, extending IntentService. Its constructor takes a name and a notification id, and 0 means the service stays out of the foreground. onStartCommand builds the audio_cache-channel notification only when the id is nonzero. onDestroy sets stopped. A final sendLocalBroadcast adds CATEGORY_DEFAULT and sends through LocalBroadcastManager. I'm using a base class rather than a static utility because the stopped flag and the lifecycle overrides need inheritance anyway. The flag drops private so subclasses can read it. AudioCacheUpdater then passes its name and NOTIFICATION_ID, loses its overrides and imports, and calls sendLocalBroadcast after putting in the key extra. foregroundNotification goes away, so I should check whether anything else still calls it. Tests should pin down that each service's broadcast actions, extras and category stay the same, that CANCELLED still fires after a stop, and that only the saver and updater enter the foreground.